When a repair first links a file from the original backup and later writes to that same file, the write lands in the original backup too, because the link is handed back for writing. The original must never change: writing a linked file should give the new backup its own copy. Separately, writing a very large zero-filled file can loop incorrectly, and streams can stay open after errors.

In `copyForWriteIfNeeded` the early return fires whenever `finalTarget` exists, whichever list holds the path. A path in `linkedFilenames` exists at the target only as a link to the original. So the caller gets that link and writes straight through it into the source backup. I will keep the early return only for targets that are not in `linkedFilenames`. Linked ones then fall through to the existing code after it, which probably replaces the link with a real copy. I still need to check that this code removes the entry from `linkedFilenames` and deletes the link before copying. The test links "ab/abcdef", writes "changed" through `copyForWriteIfNeeded`, and checks two things: the original still reads "original", and `getPathForRead` returns "changed".

While I am in this file, two smaller fixes. The zero-fill loop uses an `int` counter against a `long` size. Past the `int` range, `i` overflows before reaching `size`, so the counter has to be `long`. Both that writer and the decrypt copy close their stream only on the success path, so an exception leaks the handle. I will move both closes into `finally`. Related files get similar cleanup: the temp manifest is always deleted, and a partial decrypt output is removed on failure.